PhoneStrings is declared Serializable, but serializing one with standard Java serialization fails as soon as it reaches any of the nested content types it refers to. Examples are Phone, Specs, Extras, Training, ProductsOverview, Feature and Textitem. They are plain static nested classes that do not support serialization, so the whole object graph cannot be written out. That blocks passing these strings through mechanisms that rely on Java serialization, such as saving or handing off state. Every nested type reachable from PhoneStrings should serialize cleanly, so that a PhoneStrings instance round-trips intact.

PhoneStrings itself already implements Serializable. Its nested static classes do not: Phone, Specs, Spec, Specli, Extras, Extra, Detail, Keybenefits, Keybenefit, Videos, Video, Footer, VideoLink, Training, Raffletext, NewsOverwrite, ProductImage, ProductsOverview, Headline, Feature and Textitem. These hold public String fields, which are serializable. They also hold ArrayList-backed lists of other nested types and direct references to nested instances, such as Phone's specs and extras fields. Default serialization walks the whole graph. The first non-serializable object it reaches, for example a Specs inside a Phone, probably makes it throw NotSerializableException. So the marker on the outer class promises something the graph cannot deliver.

The fix is to give every nested type the same marker interface. They are static nested classes, so there is no hidden reference to an enclosing PhoneStrings instance. I don't need the outer class to carry anything extra, and I don't need to fight implicit outer-instance capture. ArrayList is serializable itself, so once the element types Extra, Video, Specli and the rest are serializable, the lists follow.

I considered marking fields transient or writing custom writeObject logic. Both would drop data or add code for no gain, because these are pure data holders. Externalizable or a separate DTO layer would also be overkill. The simplest option is to mark each class, and the comment on the outer class already implies the whole tree is meant to travel together. I want every nested type covered, including ones that may only be reachable indirectly. The class comment says Specli is shared by Spec.list and Textitem.list, and Textitem sits under Feature. Missing one would just move the failure to another spot in the graph. Feature needs the marker too. Its comment notes a separate Feature in UxCatalogueStrings with the same simple name. That is a different type, and whether it is serializable is a separate question I should look at if it ever ends up inside a PhoneStrings graph.

I am not adding serialVersionUID fields. Without them the JVM computes one from the class shape, so later structural changes would break deserializing old data. If these objects ever get persisted long-term rather than passed in-process, explicit IDs would be worth adding. For now, leaving them out matches how the outer class is declared, though I should check whether PhoneStrings declares one further up. The toString overrides and field initializers stay as they are. The default empty-string and new-list initializers mean a freshly built object has no nulls to worry about. Deserialization bypasses those initializers for Serializable classes anyway and restores the stored values.

Beyond the nested classes, I need to check whether any PhoneStrings field holds a type from elsewhere that is not serializable. If one does, it is still a gap. Any callers that currently copy or convert the object by hand to get around the exception could probably be simplified, but that is optional.

A test should build a PhoneStrings with non-empty nested content at every level. That means a Phone with specs containing Spec entries with Specli lists, extras with Extra and Detail items, a Training with its Raffletext instances, a ProductsOverview with images, and a Feature with Textitems. It should write this through ObjectOutputStream, read it back, and compare. The toString output is a convenient whole-tree comparison. The test should also assert that the four Raffletext instances in Training come back as distinct objects rather than aliased.